Image files saved under the app's root folder are named from the calling thread's CPU time in milliseconds. Two saves can easily get the same name, and the second quietly deletes and replaces the first. Each saved image needs a name that will not collide, so earlier images survive.

Right now the method creates a FileIo with APP_NAME and builds the file as FileIo.getRootPath() plus SystemClock.currentThreadTimeMillis() plus suffix. If a file with that name already exists it is deleted. Thread CPU time is not wall-clock time. It starts near zero for each thread and only moves forward while the thread is running. Fresh or lightly used threads, and separate threads, can therefore report the same value, and this method then wipes out an image it saved before.

I'll take the name from UUID.randomUUID() instead, which needs a java.util.UUID import. A wall-clock time such as System.currentTimeMillis() would still collide for two saves in the same millisecond, so I'm not using it. I'll keep the exists-then-delete check as a cheap guard and reword the comment to match. Callers probably get the path from the returned file rather than guessing it, but that still needs a check. A test should save twice in a row and confirm two separate files exist, each ending in the suffix.